Sign-in always sends the same fixed `state` value and never checks it when the redirect comes back. It also turns on WebView remote debugging in every app build. Each sign-in should carry its own `state`, and any redirect with a different one should be rejected. Debugging should only be on in debuggable apps.

Today `AuthDialog` keeps only the URL with `client_id` appended. The web view client has no value to compare the redirect's `state` against. Once `TrinaAuth` starts generating a random UUID per authorize call, the dialog has to remember it. I will read it back from the URL it is given with `Uri.parse(url).getQueryParameter("state")` and store it in a final `state` field. That keeps the constructor signature unchanged for callers. The web view client then compares with `TextUtils.equals`, so a `state` missing on only one side also counts as a mismatch. On a mismatch it reports "state mismatch" and dismisses the dialog.

Right now `setWebContentsDebuggingEnabled(true)` runs on KitKat and above for every build. I will also require `FLAG_DEBUGGABLE` on the host context's `ApplicationInfo`. A library `BuildConfig.DEBUG` probably reflects the SDK's own build rather than the app's, so the flag is the better check. Tests should pin down three things: each dialog gets a distinct `state`, a forged redirect yields the mismatch error and closes the dialog, and debugging stays off until the app is marked debuggable.